When a video reverser is set up for a file with no video track, or for one whose decoder cannot be created, configured or started, construction fails with an exception. The resources it has already opened are never freed, so they leak. Any failure during setup should free whatever was acquired before the error is raised.

Setup opens things in order. It probably prepares the extractor and outputSurface first, then searches for a video track, throws IOException if format is null, scans samples to find the duration, and finally creates, configures and starts the decoder. The error path for the missing track throws without cleanup. Anything that goes wrong in MediaCodec.createDecoderByType, configure or start does the same. Because the caller never gets an instance, it cannot call release() itself, so those resources leak.

I'll call the existing release() before rethrowing in both places. For the decoder step, I'll catch IOException and RuntimeException, call release, and rethrow, so the caller sees the same exception types as today. Reusing release() means it must cope with fields that are still null, such as the decoder when createDecoderByType fails. I still need to check that. Earlier steps, like extractor setup and the sample scan, may need the same treatment. A test should check that a file with no video track, and a decoder failure, both rethrow the original exception and leave nothing open.